The factory that builds PropertySearchRemoteDataSourceImpl already implements dagger's Factory. However, its constructor and create() take dependency handles of an unclear type, a_2, rather than standard javax.inject.Provider. Code that wires the graph with ordinary Provider instances cannot hand them to this factory directly. It also reads differently from the neighbouring data-source and module factories. The factory should accept plain Provider handles for the Apollo client and the Rx3ApolloSource, with unchanged behaviour: a new instance is built on every get().

Right now the factory holds two fields, apolloClientProvider as a_2<c_2> and rx3ApolloSourceProvider as a_2<Rx3ApolloSource>. The constructor and the static create() take the same a_2 types. It implements dagger.internal.Factory, but the handle type it consumes comes from an unclear package, at3. That mismatch is the problem. Anything passing standard javax.inject.Provider objects, which is what a dagger graph naturally supplies, does not fit this signature. The sibling factories for the LX data sources and the flight and package modules are moving to Provider and Factory in the same way, so this one should match them.

The narrowest fix is to retype the handles to Provider. That means swapping the import, the two fields, the constructor parameters and the create() parameters, and updating the newInstance javadoc so it speaks of Provider handles. I'd rather not wrap or adapt a_2 at the call sites, because that keeps the odd type in the factory's public surface. The la.c_2 client type and newInstance(c_2, Rx3ApolloSource) stay as they are. The Factory import is already correct here.

Behaviour should stay put. The handles are only stored, so a null one still fails only when get() reads it. Each get() should still build a fresh PropertySearchRemoteDataSourceImpl with nothing cached. Any remaining callers that construct this factory with a_2 values still need a look, since they must now pass Provider. A test should build the factory through create() with simple Provider lambdas. It should then check that two get() calls return distinct instances and that both providers are consulted on each call.